Several live-related Robolectric tests each keep their own copy of the live permission list and of the helper that looks up a live record in the test server data, and other tests duplicate text-finding tap helpers. Make them share one definition so the copies cannot drift apart.

In GoLiveTest, the permission array LIVE_PERMISSIONS and the static lookup live(int id) are private. live(int id) walks the "lives" array in AppHost.server.data() and returns the entry whose id matches. LiveMemberTest declares an identical array and lookup, and LiveHostTest spells out the same four permissions inline when it grants them. The cleanest fix within this file is to drop the private modifier on both members so they become package-private. Then the sibling tests in the same package can static-import them or name them as GoLiveTest.LIVE_PERMISSIONS and delete their copies. Making them public isn't needed, since every caller sits in the live package.

Alongside this, the find/clickable tap helpers move into AppHost. One difference matters there: LiveMemberTest's old find does not skip invisible views, but the AppHost version does. Its taps should be checked against that stricter behaviour. The existing tests passing unchanged is the check that the shared members behave the same.